The air distillation procedure that runs thirty rolls is cluttered with casts that do nothing. Integer literals are wrapped in (int): the 75 damage applied to the items in slots 0 and 1, and the bound of 30 on both roll loops. This makes the code harder to read and suggests that a conversion happens when none does. I want these redundant casts gone in this procedure, as part of the same cleanup across the other machine procedures. Behaviour must not change: the same damage, the same number of rolls and the same odds.

At present the procedure has two nearly identical branches, one for each battery type. Each branch damages the items in menu slots 0 and 1 by 75 through hurtAndBreak, then runs a loop of thirty iterations. Each iteration draws a gas roll and queues an output into the matching slot. Every one of those 75s is written as (int) 75, and both loop bounds are written as (int) (30). The values are already int literals, so the casts are no-ops. They add noise and make a reader wonder whether a double or long is involved somewhere.

The fix is to drop the casts at those spots and leave everything else alone. I am not rewriting how the menu or the slots are accessed, and I am not merging the two duplicated branches into a shared helper. That would be a bigger, riskier refactor than a readability cleanup calls for. The same pattern is being cleaned in the biodigester, air compressor and energy transfer procedures. There the (int) around literals and around -_amount is dropped, and so are the redundant (Slot) casts on getSlots().get(...). Keeping this file in step with them keeps the codebase consistent.

I have to be careful about which casts are actually redundant. The delay passed to queueServerWork is (int) (1.5 * 1000). That expression is a double, so the cast is needed and stays. The gasloottable value also comes from Mth.nextDouble, so the comparisons against the band limits are double comparisons. I am not touching them. Removing a cast around a literal cannot change overload resolution here, because hurtAndBreak already receives an int either way. For the energy transfer files, dropping the cast on -_amount only compiles if _amount is already an int. That probably holds, but it is worth confirming while I am in those files.

Since this is purely cosmetic, the main check is that the project compiles and the procedure behaves as before. A test, or a quick in-game check, should confirm the following for each battery branch: slots 0 and 1 each take exactly 75 damage, exactly thirty gas outputs are queued, and each output lands in its band's slot after the same delay.